Reading an OfferDiscount back from a Parcel relies on a static creator on Gtin that is probably no longer reachable from Kotlin now that Gtin's parceling comes from Parcelize. Offer discounts, and the other hand-written parcel readers that embed a Gtin, need to keep restoring correctly.

OfferDiscount's CREATOR reads its fields in write order. For `gtins` it reads a count and then calls `Gtin.CREATOR.createFromParcel` once per element over `1..count`. Trigger articles are read the same way through `OfferDiscountArticle.CREATOR`. Gtin's creator is probably generated by Parcelize, and Kotlin code cannot reach that creator as a `CREATOR` member. I could add a hand-written companion to Gtin, but that would undo the generated implementation. Instead I'll get the creator with `parcelableCreator<Gtin>()`. It consumes the same bytes the generated `writeToParcel` produced, so the parcel layout and the read order stay as they are.

The same call shape appears in other readers, so they need the same edit: OfferDiscountArticle, Discount, OfferIdentifier, and the product use case `Param` classes. Their FacilityServiceId and ProductReference reads get it too, as do the Slot and Basket reads in BasketSlotBooked. The empty-list case needs no change, because `1..0` produces nothing. A round-trip test should write and read an OfferDiscount with zero, one and several gtins plus trigger articles. It should check equality and confirm the fields after the list are still read correctly.